The game canvas class is still called GameCanvas2 and sits in a different package from the rest of the game code. Give it a descriptive name and bring it into the main package, so every class that takes or holds the canvas refers to it consistently and still compiles.

SpriteGroup has four hooks that take the canvas: update, handleEvent, collideWith and paint. Each takes the canvas as a GameCanvas2 parameter. Only paint does any work. It calls sprites[layer].draw(canvas, g), and Sprite.draw also takes the canvas type. The canvas class is being renamed to GameScreen and moved into the ads package, so every signature that names the old type has to change with it. A subclass that overrides one of these hooks and still uses the old parameter type would stop overriding it and silently become an overload. The base signatures and any overrides therefore need to change together, and I need to check the subclasses.

I'm only changing the type in these signatures. The bodies and the other parameter names, such as gameCanvas and gCanvas, stay as they are. SpriteGroup is probably already in ads, but that needs a quick check. Other places need the same update: the Sprite and LoadingScreen signatures, the field and construction in DespicableMe, and AdLoader. The test is simply that the project builds and each layer still paints.